Several Robolectric test classes, MainActivityTest among them, each repeat the same setup and teardown: reset the plan_info database, move the clock to about local noon, and restore the default time zone afterwards. Each class has to remember the restore step. The goal is one shared per-test setup that always undoes the time zone change.

MainActivityTest has a @Before that calls Harness.freshDatabase() and Harness.localHour(12). Its @After calls TimeZone.setDefault(null) and also destroys the server process if one is running. AlarmReceiverTest and PlanAlarmTest repeat the same pair of calls and the same time zone reset. The restore step is easy to forget, and it lives apart from the localHour call that makes it necessary. I'll add a Harness.freshDatabaseAtNoon() that returns a JUnit TestRule built on ExternalResource. Its before() does the database reset and sets the clock to noon. Its after() restores the default time zone. Each test class then declares an @Rule field.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. In MainActivityTest the @After stays, but it shrinks to the server cleanup. The TimeZone and Before imports go, and Rule and TestRule come in. The time zone must still be restored even when a test fails; ExternalResource's after() is meant to run after the test either way, which I'll confirm. The existing tests should pass unchanged if the rule behaves the same as the old setup.